The order-detail screens build image URLs for receipt pictures and driver/broker portraits from hard-coded host strings. These differ from screen to screen and from the API host the app actually talks to. Pointing the app at another server therefore leaves images on the old hosts. Image URLs should follow the same configurable server as the API calls.

Today OrderDetailsCompleteFragment prefixes each relative receipt path in reImgList with a fixed literal host to build reImgListShow. onClickHeadPic holds the same literal in a local ip and concatenates it with the driver portrait before calling act.showImg. The other order-detail fragments do the same with their own literals, which are not all the same host, and ClientAPIOthers repeats the API host by hand. The cause is that no single source exists for the server address. I'll make ClientAPIAbstract.REQUEST_SERVER that source and let it be overridden through the shipper.server system property. Every prefix then uses it.

I'm keeping the local ip in onClickHeadPic and only changing what it is assigned, so the switch below stays as it is. The paths are still treated as relative, so a value that is already a full URL would end up with a doubled host. String.concat still throws on a null portrait, and this change does not fix that. A test should set the property and check that the receipt list and the portrait URL both begin with that server. It should also check that they fall back to the default when the property is unset.